The class in app.accounts that models side-menu and quick-action entries is named AccountEntry, yet it describes a menu item: an icon, a title, a page tag and optional links. The name misleads readers. It should carry a name that matches its role everywhere it is used.

Today QuickActionFactory.createQuickAction builds an AccountEntry from an icon resource, an optional title string, the action code and null links, then wraps it in a QuickAction. The same type is returned by createMenu from the server's mobile menus, stored in SessionState, matched in PageRouter.hasMenuEntry and Journey.openFromDrawer, and cast back in QuickActionsAdapter and QuickActionsFragment. Nothing about it concerns accounts, so the name is simply wrong. I am renaming the class to MenuEntry rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves a single type.

Every reference has to follow: imports, the generic ArrayList and Iterator types, the instanceof check and the casts. Otherwise the cast in QuickActionsFragment, which throws ClassCastException on any other type, would break. One risk is that the class is Serializable with a fixed serialVersionUID. Any serialized instance that records the old class name probably will not deserialize after the rename, so persisted state still needs a look. A test should confirm that factory-built quick actions still carry a MenuEntry with the expected icon, title and action code.